The shared activity base class is getting a clearer name for its reference to the host screen, one that says plainly it is an Activity rather than a generic context. This booking-log detail screen, and the other screens built on the same base, still use the old generic name. They need to follow the new one so the project builds and reads consistently. Nothing the user sees should change: the title, the subject list, the empty-log message, the rating footer, the "请先完善评价信息" hint, and the release and submit requests should all behave as they do today.

Right now this screen uses the inherited `context` field for most of its Android plumbing. `initViews` uses it to build `BookSubjectAdapter` and the `LinearLayoutManager`. `releaseResources` and `submitEvaluate` pass it to `MaternityApi`. `showEmptyView` and `showFooter` pass it to `LayoutInflater.from`, and the commit click handler passes it to `ToastUtils.showShortToast`. The `ProgressRequestCallback` instances are already built with `YuyueBookDetailActivity.this`, so they need no change.

The base class is moving its host reference to the name `activity`. That value is probably the same object that `context` held, so this is a rename, not a change in behaviour. Every place here that reads `context` has to read `activity` instead. I could use `this` or `YuyueBookDetailActivity.this` at each call site. But the toast call sits inside an anonymous click listener, where a bare `this` means the listener, and mixing two spellings across the file makes it harder to read. Using the inherited field everywhere keeps one form, and it matches what I'm doing in `NannyBookDetailActivity`, `ShortVideoListActivity` and `ClassInfoActivity`. There the same swap also covers `ProgressRequestCallback(context, ...)` and `NetImageLoader` calls. I'm leaving the existing ordering note alone: `book` is read from the intent in `initListeners`, so that must run before `initViews` can use it for the title.

Some edge cases need care. If `activity` really is the Activity, inflating the empty view and the rating footer through it keeps the activity theme, just as before, so layouts should not shift. I need to confirm in the base class that `activity` is set before `initViews` runs. If it were assigned later, the adapter and layout manager would get null. The same sweep touches an import of `JsonUtils` that becomes `JsonUtil` in one of the other screens. Other callers of that utility probably need a look too. Any remaining subclass still reading `context` will fail to compile, which at least makes missed spots easy to find.

For testing, the main check is that the project compiles with no leftover `context` references. I should then open this screen and confirm a few things: the title shows the booking's create time, and the subject list renders. With no log, the empty view shows "今日日志暂未提交". Pressing commit with no rating shows the hint toast, and a rated entry shows the footer frozen and disabled after submission. The release request when leaving should still fire only when a user is logged in.